The friend disk cache class is private to its file, so other code in the module cannot use it. Its read of the stored friend list also no longer fits the storage helper's current typed, nullable lookup. Friend-list caching should keep working per user and be reachable module-wide.

Today `FriendDiskCacheManager` is a private top-level class, so only its own file can reach it. Other Kotlin code in the module probably needs it, so I am making it `internal`. Public would expose it beyond the module for no reason. Its `get()` reads the key "user_" + userId + "_friendsinfo_store" through `MMKVHelper.getValue` with a "" default. It then chains `.let` and checks `isNotEmpty()` before parsing. The helper now seems to be generic and to hand back a nullable value, so the call needs an explicit `<String>` type argument, and the result can be null.

`PostTaskCache` copes with the nullable result by keeping its `isNullOrEmpty` check. Here I add `orEmpty()` before the `let` instead, so the existing body and its `isNotEmpty` check stay untouched. A null result and an empty string then take the same path, which is probably the no-cached-list branch. Any other callers of this class still need a look.

A test should pin down three things. A missing key yields no friends. A stored list round-trips. One user's key never returns another user's list.